The shared base for the SDK's screens is being consolidated: one name for the screen label used in events and results, and one dialog callback that hands a dialog's payload back to the screen. The disable-operation screen still uses the old member names and the old biometric-check name. Until it follows the shared base, it no longer builds, and its dialogs may not report back. Its behaviour should stay exactly as it is today.

Today the fragment sets `screenName` to "OPERATION_SCREEN" in onCreateView. Its two dialogs get `dialogListener`: the "biometrics unavailable" one shown from onResume and the confirm-disable one. Both pass `true` and `2` as the trailing arguments. onResume calls `AuthUtils.isBiometricUsable(getActivity(), true)`. When that is false, it calls completeOperation(false), reports failure 5009 with "FAILED"/"SDK", and shows the dialog. The base now declares `screen` and a final `dialogCallback`. On OK (position 1), that callback passes an Integer payload to onResult as the type, or a list's first element as the type and the rest as data. Cancel does nothing. So the fix is to point this fragment at those members. I won't keep a local listener or alias field: routing through the shared callback keeps OK handling the same across screens. The biometric check moves to `AuthUtils.isBiometricAvailable` with the same arguments. I still need to confirm its meaning matches the old check, including the `true` flag.

The ordering stays as it is: local data is cleared before the failure is reported, and both happen before the dialog appears. Other screens that set `screenName` or use `dialogListener` probably need the same update. A test should pin down three things. Resuming with biometrics unavailable completes the operation as failed, reports 5009 and shows the dialog. Pressing OK on either dialog reaches onResult with type 2, probably with null data. Events from this screen still carry "OPERATION_SCREEN".